Evaluation avatars on the presell detail screen fail to load when the backend returns an absolute image address that begins with "https://". Today only addresses starting with "http://" are treated as complete. Anything else, https addresses included, gets the image server prefix put in front, which yields a broken URL and an empty avatar. The same mistake appears in several adapters and share screens across the app. Absolute https image addresses should load as given, and relative paths should still resolve against the image server, so that pictures appear wherever the backend has moved to https.

The presell details activity fills in one or two evaluation rows. For each row it checks whether getPic() starts with "http://". If it does not, it loads NetworkConstants.IMG_SERVE plus the path through Glide. If it does, it loads the value as is. That makes the check a test for "is this already an absolute URL", but it only knows the http scheme. An "https://..." value falls into the relative branch, gets the server prefix glued in front, and the request fails. The check appears three times: the single-evaluation branch, and the first and second avatars in the two-evaluation branch.

The smallest fix that keeps the existing structure is to also accept "https://" as absolute in each condition. I could add a shared helper that builds the full URL, but the same inline pattern is repeated across many adapters and share activities. Keeping the edit to the conditions makes the change easy to review and the same everywhere. A helper would be a reasonable follow-up. I'll apply the identical condition in SLLoveDetails and in the adapters and share screens that use this prefix logic. Other callers may still only check "http://", so those still need a look.

Edge cases. The check is case-sensitive, so "HTTPS://" would still get the prefix, which matches how "http://" is handled today. A null pic would throw at startsWith on these lines. Unlike EvaluateItemAdapter, this activity has no null guard, and I'm not changing that here. A test should cover three cases: an "https://" pic loads unmodified, an "http://" pic loads unmodified, and a relative path loads with IMG_SERVE prepended. It should also check that the second avatar in the two-evaluation case behaves the same way.